Components built through the big provider switch still treat the application's time binding as the old time-source type, while the rest of the app is moving to one shared clock type. Once the binding hands out the new clock, every place in this switch that casts the result to the old type will fail when that object is built: action handlers, accessibility helpers, render contexts, the upload notifier and several controllers. These consumers need to take the shared clock so that dependency wiring keeps working and there is one time abstraction across the app.

Today this switch resolves the time binding in many cases in the same way. It calls `component.timeSource.get()`, `paymentsFactory.appComponent.timeSource.get()` or `AppComponent.timeSourceProvider(component).get()` and casts the `Object` to `TimeSource`. The result either goes into a local named `timeSource` or is passed straight into a constructor or module factory. Among the cases that do this are 216, 219, 25, 31, 38, 43, 155, 170, the payments controller case, the upload notifier case and several large argument lists for the creation, comments and search controllers.

The move is to a single clock type, `Clock2`. In the neighbouring factories the bare `new TimeSource(0)` becomes `Clock2.INSTANCE`, and a `Clock` local in the service factory becomes `Clock2`. So the object behind the time binding is now a `Clock2`. `Provider.get()` returns `Object`, so a leftover `(TimeSource)` cast would still compile against a stale binding. It would then throw a ClassCastException only when that case is actually asked for. That is the failure I most need to rule out: it would show up lazily, on one screen, not at build time.

I will make the narrow fix at every site: cast to `Clock2` and declare the locals as `Clock2`. I am keeping the local name `timeSource` and the accessor names `timeSourceProvider`, `timeSource` and `commandResolverProvider` as they are. Renaming the binding would spread through every component and factory and change nothing at runtime. I considered a small wrapper that adapts a `Clock2` back into a `TimeSource` so the consumers could stay as they are. But that would keep two time abstractions alive, which is the thing this work is meant to end. The other factories pass the clock straight through, so this one should too.

The consumers' signatures matter as much as the casts. `ActionHandler3` has both a two-argument and a three-argument form here. The three-argument form is called with a trailing `null` in cases 43, 155 and 170, so both constructors have to accept `Clock2`. The same goes for `AccessibilityHelper`, `RenderContext`, `UploadNotifier`, `AccessibilityModule.provideAccessibility`, `PaymentsModule.createPaymentsController` and the long controller constructors that take the clock in the middle of their argument lists. Those live in other files. I still need to check each of them, because a parameter left typed as `TimeSource` would now be a compile error. Overload resolution on `ActionHandler3` needs the same check, so that the `null` argument still selects the intended constructor. I also want to search for any remaining `TimeSource` reference in this switch, including the ranges between 1121 and 1477, so that no single case is missed.

A few things stay as they are. The order in which each case resolves its dependencies does not change, and neither does the comment inside case 216 about taking the application context. Only the static type of the clock changes, not which instance is fetched. The scoping is also unchanged: whatever was a singleton under `timeSource` still comes from the same binding.

For tests, the useful check builds every affected binding id against a component whose time binding returns a `Clock2`. It should assert that each one constructs without a ClassCastException and that the clock handed to the consumer is the same instance the component provides. That pins down both the cast and the identity of the shared clock. A grep-style assertion that `TimeSource` no longer appears in the provider switches would also catch stragglers that are only reached at runtime.